The player event listener needs to know from the player UI state whether playback is HDR, whether autoplay of the next episode is on, whether a next item exists, and which item autoplay should open. Today the state offers no read-only views for these, so the listener cannot drive autoplay or HDR handling from the state alone.

PlayerUiState is an immutable holder whose constructor takes values such as isHdrPlayback, autoPlayNextEpisode and nextEpisodeId. The event listener (the comment calls it c2) wants its own names for these facts, and it also wants a yes-or-no answer for "is there a next item" rather than checking for null itself. I add final public fields isHdr, autoPlayEnabled, hasNextItem and nextUrl, all set in the constructor from those values. I don't rename the existing fields, because copy and other callers probably depend on them. Since the new fields are derived in the constructor, every state built through it stays consistent, and copy gets them recomputed for free.

The one edge case is a missing next episode. When nextEpisodeId is null, hasNextItem must be false and nextUrl null. The constructor does no null checks, so nothing else changes. A test should build states with and without a next episode id and with both HDR and autoplay values. It should check that each derived field matches its source and that the fields survive a copy.